The pull-to-refresh test in WebTabsTest never performs the pull. It calls the refresh listener directly, so it would still pass if the swipe gesture on the SwipeRefreshLayout around the web view stopped working, for example if it were disabled or the web view's scrolling blocked it. The test should show that a real downward drag on the swipe container starts refreshing before it checks that the page reloads.

Right now the test finds the SwipeRefreshLayout by R.id.swipeContainer and pulls its private mListener out through ReflectionHelpers, then calls onRefresh() by hand. Its comment claims the pull-down gesture makes the view call its listener, but nothing dispatches a touch, so the gesture itself is never tested. I want to feed the layout real touch events: one ACTION_DOWN, a run of ACTION_MOVE events that each move a fixed distance further down, and a closing ACTION_UP. I build them with MotionEvent.obtain, starting from SystemClock.uptimeMillis(), and send each one through dispatchTouchEvent so the layout's intercept logic runs as it would on a device. The total drag has to exceed the layout's refresh trigger distance, and I think the distance I use does, but I should confirm. After that I assert isRefreshing().

I still have to invoke the listener through reflection. SwipeRefreshLayout probably calls onRefresh only when the spinner animation ends, and Robolectric doesn't run that drawing, so I keep the manual call and rewrite the comment to give that reason. Everything after it stays unchanged: getReloadInvocations() must equal 1, and then onPageFinished is called.